Several test classes carry their own copy of the same little helper that reads the text of a TextView by id, from an activity or from a view. The copies are slightly different from each other. I want one shared version that every test uses, so the reading logic lives in one place.

In PollQuizTest, the private text(Activity, int) casts activity.findViewById(id) to a TextView and returns its text as a string. AssessmentTest, PtmTest, DiaryTest, FeeChallansTest, BookListTest and LeaveTest each define near-identical helpers. Some take a View, some take an Activity, and LeaveTest even has one typed to New_LeaveRequest. I'll put two public static overloads on AppDriver, text(View, int) and text(Activity, int), where the Activity form goes through the window's decor view. Then each test drops its private copy and statically imports AppDriver.text.

For PollQuizTest, calling through the decor view instead of the activity finds the same view, so the assertions shouldn't change. LeaveTest's New_LeaveRequest calls should resolve to the Activity overload, but that is worth checking. Where TextView or View imports become unused they should go. No new test is needed: the existing suites still passing is the check.